Several item view models pass hardcoded integers such as 795 to ItemBinding.of as the data binding variable id. Those numbers can silently stop matching whenever generated binding ids shift, and then list items bind nothing. Each binding should reference its variable by name so it stays correct across builds.

In PlotDetailedMainInfoItemViewModel, labelItemBinding is built with ItemBinding.of(795, R.layout.item_map_finder_new_house_label_view). The 795 is meant to be the generated id of the variable that layout declares for MapFinderNewHouseLabelItemViewModel. Those ids are assigned by the data binding compiler and can change when any variable is added or renamed anywhere in the project. A stale literal then binds the label items to the wrong variable, or to none, with no compile error. I will use the generated constant BR.mapFinderNewHouseLabelItemModel and import com.taltario.mylink.BR, which lets the compiler check the reference.

The same pattern appears across many item view models, including MapFinderNewHouseItemViewModel with the same 795 and layout, and several with 170, 422, 352 and others. They should all switch to BR names together. Some of those sites carry comments explaining the magic number, and those comments become unnecessary. I still need to confirm that each layout's variable name matches the BR field I pick. A test should inflate the label list and check that label items actually render their data.